When the air conditioner control screen is in heating mode, it shows only one shade instead of the two-colour look the other modes get. Standby, cooling and ventilation show their two theme colours. Heating should show both of its theme colours too, so the screen looks consistent across modes.

In the fragment, mColors is a table with one row per state: standby, cold, hot and aeration. Each row holds two colours taken from ThemeManager. Every row uses its _1 and _2 resources except the heating row, which repeats lkac_mode_hot_1 in both slots. So whatever reads the row's second entry for heating gets the same colour as the first. That is probably a gradient or a two-tone fill, and in heating it collapses to a flat colour. This is a copy-paste slip, not a design choice.

The fix is to use lkac_mode_hot_2 for the second slot, which matches the pattern of the other rows. I still need to check that lkac_mode_hot_2 exists as a colour resource, and ideally that each theme defines it, since ThemeManager resolves it per theme. Nothing else needs to change. A test could check that every mColors row has two distinct entries, and that the heating row resolves to the hot_1 and hot_2 colours.